Two test classes, PlayTest and ListsTest, each repeat the same setup that loads the bundled English questions and records their count. The copies have drifted apart: ListsTest ignores a loading error without a word, so its tests would go on to fail for some other reason. Loading should live in one shared test helper, and a failure should stop the test with a clear message.

Both setups build a LoadingQuestions with an anonymous LoadingQuestionsListener. On completion it stores the count through AppSharedPreferences.setAllQuestionsCount, and the setup calls getQuestions("en") and then idle(). PlayTest throws a bare AssertionError on error. ListsTest's error callback is empty, so a broken load leaves the database empty, and the later getFromHashList would probably fail far from the real cause. Both classes already extend AppTestCase, which has app and idle(). So I'll put a protected loadBundledQuestions() there, with a short doc comment, rather than a separate utility class that would need app passed in.

The error path throws an AssertionError with a message saying the bundled questions did not load. That makes ListsTest stricter, which is what we want. Both callers drop their copies and their now-unused imports. ListsTest still builds its DatabaseQuestionManager after the load, and PlayTest still builds it before. The existing tests in both classes should pass unchanged, which confirms the helper does the same work.